The entities test only checks that each of the mod's three particle types (blood, lightning, tendril) creates a particle of the right class. It never checks that the particle actually gets the sprite its type's JSON lists. A particle with a wrong or missing sprite would still pass. I want the test to also confirm, for each of the three types, that the created particle's sprite is the one named after that type's registry key. That way a broken texture hookup fails the test instead of only showing up in game.

Today the test ends with three near-identical assertions. Each one asks the client's particleEngine to create a particle for a mod type at the origin with zero speed. It then checks the result with assertInstanceOf against BloodParticle, LightningParticle or TendrilParticle. That proves the provider is registered and builds the right class. It says nothing about the sprite set. If the JSON under a type pointed at a wrong texture, or the provider never picked a sprite, these checks would still be green.

I want a second check per type, and adding it three times would make the pattern noisier. So I turn the three pairs into a Map.of from expected particle class to particle type and loop with forEach. assertInstanceOf returns its argument cast to the expected class. Since every key is a class, the loop variable is typed as a Class of some TextureSheetParticle subtype. That lets me keep the result as a TextureSheetParticle and read its sprite field. I then compare the sprite's name() to ForgeRegistries.PARTICLE_TYPES.getKey(type). This rests on the premise that each type's JSON lists one texture named like the type itself, and the assertion message says so. If a type ever lists a differently named or animated texture, this needs revisiting. I still need to confirm that sprite is accessible and that name() gives the resource location in the same form as the registry key.

Map.of has no iteration order, but each entry is checked independently, so order does not matter. Imports for Map and TextureSheetParticle are needed. The test should pin down both the class and the exact sprite for all three types.